Several test classes each carry their own way of asking the SDK for data and waiting for the answer. Some call a support helper that throws a checked InterruptedException, so callers need try/catch. Others rebuild the callback-and-queue plumbing by hand, and the Robolectric screen tests repeat the same key-check and database-fill setup. The copies can drift apart in timeout and null handling, and they bloat every test. I want one shared way to query the SDK and to prepare a filled SDK, used the same way across these tests, with every existing assertion unchanged.

Right now the database test calls SdkTestSupport.query for every event: zones, coupons by type, zone, category or action, stores by floor, mall map floors, search results, the sync queue and the analytics payload. MainScreenTest and OffersTest do not use that helper. Each has a private query method that builds a LinkedBlockingQueue, passes a TransferDataCallBack to getFilteredData, replaces a null answer with an empty ArrayList, and polls for five seconds. SdkServerJobsTest and SdkAudioTest wrap SdkTestSupport.query in try/catch to turn InterruptedException into AssertionError. The answer to an SDK query is handled in at least three slightly different ways.

The fix is to move this into TestHost, which the screen tests already use for sign, await and call. I want two entry points. The first, TestHost.query, returns a List and throws no checked exception, for callers that only count or read rows. The second, TestHost.answer, returns the raw Object. The raw form is needed because get_trilytics answers with a JSONObject whose "payload" is a JSONArray, and the database and server-jobs tests cast it that way. A single List-returning method would not fit that case, and a single Object-returning method would bring the casts back into every size check. In this file every call becomes TestHost.answer, because the test already casts to List<?> or passes the result into its generic ids helper, and its methods already declare throws Exception. SdkTestSupport.sync stays in use here, so SdkTestSupport is not going away. Whether its query method has any callers left still needs a look.

The shared helper has to keep the null-to-empty-list rule from the screen tests' version. The sync queue check in this file loops up to 50 times with a 100 ms sleep and reads queued.isEmpty() each time. If an answer ever came back null, that loop would throw instead of retrying. The get_coupon_via_zone and get_store_by_floor checks after setZoneId("zB") also rely on an empty answer arriving as an empty list. Timeout behaviour needs care too. The old hand-written poll returns null after five seconds. I would rather the helper keep that bound and surface a missing answer in a predictable way than have each caller guess.

Setup is the other duplicated part. Both screen tests sign the app, clear AppController's static trillsdkActivity, re-enable DebouncingOnClickListener, wait for the "APP CLASS : 401" log, store the SDK token, and fetch the SDK. That sequence becomes TestHost.behindKeyCheck(app). Both screen tests and SdkAudioTest then call saveNotifData with get_all_info and store_all_info and wait until get_zone returns two rows. That becomes TestHost.fill. SdkAudioTest builds its own Trillsdk but can still use fill, with its Context cast to Application. Once these move, the imports that become unused (Context, TransferDataCallBack, the concurrent queue classes, DebouncingOnClickListener, ShadowLog, ReflectionHelpers, ArrayList where applicable) come out of those files.

The await predicates in SdkServerJobsTest keep their own try/catch around the JSONObject access, because getJSONArray can still throw. Only the interrupt handling goes away.

For verification, the assertions in this test should not change at all. That includes zones zA and zB before the second sync and one zone named Garden Mall East after it, Hot Tea as the HOT coupon, Stride Plus on the ground floor, two map floors, search results c3 and s3 with action flag 2, a queued sync value of 10, and analytics code 4273. If they all still hold through the shared helper, the move has kept behaviour. The screen tests then confirm that the combined setup still produces two zones before login.